The flash handling in the on-screen controller decides by raw scene numbers (2 to 6) when still mode refuses the flash dialog and which dimmed flash icon to draw. Nobody reading the code can tell which scenes those are, and the two places that must agree (the click handler and the icon logic) are hard to keep in sync. I want both places, and their comments, to name the scenes they mean (landscape, action, night portrait, sunset, macro), so the rules read clearly and stay correct if scene numbering changes. Behaviour must not change.

Today processOnClick reads mCamSetting.getCurrentScene(). In app mode 0 it refuses the flash dialog and sends FLASH_CANNOT_ADJUST_VIDEO when the camera mode is multi-shot or panorama, when the scene is 2, 3, 4, 5 or 6, or when the camera is not the back camera. Further down, the icon code checks the same scenes. It draws a dimmed flash-off icon for 2, 3, 5 and 6, and a dimmed flash-on icon for 4. Its comment says it matches the scenes processOnClick refuses, but with bare integers in a different order in each place, that claim is hard to check.

I plan to replace each integer with the matching scene constant in CameraGlobalType: SCENEMODE_LANDSCAPE for 2, SCENEMODE_ACTION for 3, SCENEMODE_NIGHT_PORTRAIT for 4, SCENEMODE_SUNSET for 5 and SCENEMODE_MACRO for 6. The class already supplies constants such as CAM_MODE_MULTI_SHOT and FLASH_CANNOT_ADJUST_VIDEO, so this fits the existing style. I still need to confirm that these constants exist there and that their values really are 2 to 6 in this mapping. If any value differs, the swap silently changes which scenes block the flash. I will keep each condition in its current order and only swap the operands. The icon branch keeps the night portrait case separate because it shows the dimmed on icon, not the off icon. The comments should name the scenes instead of "scenes 2 to 6" and "Scene 4".

I considered a shared helper or a set of flash-locked scenes that both sites consult. That would enforce the agreement, but it moves logic and widens the change. For now I only want readable, equivalent conditions. Multi-shot, panorama, the front camera check and the video-mode light dialog stay untouched.

Other code that compares getCurrentScene() against literal numbers probably exists elsewhere and deserves a look later, though it is outside this task. A test should check, in still mode on the back camera, that the flash dialog is refused for each of the five scenes and allowed for a scene outside them. It should also check the icon result: the dimmed off icon for landscape, action, sunset and macro, and the dimmed on icon for night portrait. That way any mismatch in constant values shows up.